The QR reader's scan modes are passed around as bare integers (101, 102, 103) in the "ScanType" extra. The launchers and the reader have to agree on them by convention alone. We want these modes named in one shared place so callers and the reader cannot silently drift apart.

Right now ScanAdmissionFormActivity starts QRReaderActivity with the "ScanType" extra set to the literal 102, along with "ReportAdmissionType". ScanApplicationFormActivity passes 101, and CommonAdapter passes 103. QRReaderActivity branches on those same literals. Nothing ties the sender's number to the receiver's check except comments. A typo on either side would just fall through to no branch. I'll put named int constants in a ScanType helper: SCAN_APPLICATION_FORM, SCAN_REPORT_ADMISSION_FORM and SCAN_SCHOOL_RENEWAL_APPLICATION. I'll use them at every put and every comparison.

I'm keeping them as plain ints rather than an enum. That way the extra's type stays the same and any other reader of "ScanType" keeps working, though other readers and senders still need a look. The values must stay 101, 102 and 103 so behaviour doesn't change. A test should check that each launcher's intent carries the value QRReaderActivity branches on. The branch that opens LoadPageByUrlActivity has a condition I haven't changed.